The home page fragment opens the child's attendance details and the course details screens itself, so it is tied to those activities. Route these home-page target and link clicks through the app config, which already holds this template's main tab pages, so the fragment no longer depends on those screens directly.

Today the listener in HomePageTempletFragment handles two clicks. onTargetSelected calls AttendanceDetailsActivity.start with the activity, labelId, link, targets and UserSession.getParentId(). onLinkClick calls CourseDetailsActivity.start with the string it receives. Because of this the fragment imports both activities, and the choice of destination lives inside the home page code. AppConfig already gives per-template choices such as getMainFragments, so I am putting the two destinations there as overloads named openTarget. The four-argument version takes goodsName, studentId and goodsId and opens attendance. The two-argument version takes goodsId and opens the course page. I use fully qualified names inside AppConfig so it gains no new imports. The fragment then imports AppConfig in place of the two activities.

The parent id is still read from UserSession, but now inside AppConfig, which I assume can already see UserSession. A test should check that each callback reaches the same activity with the same arguments in the same order as before. Of those, the labelId, link and targets mapping is the one most easily swapped by mistake.